The ad click listener cannot log the click event today. It needs to reach the ad manager's analytics utility, the manager's ad unit id, and the clicked ad's content. All three are private on EverytimeAdManager and its banner ad class, so the analytics call does not compile.

EverytimeAdManager keeps firebaseAnalyticsUtils and adUnitId as private constructor properties. The banner AdProvider inside it keeps its everytimeAd field private as well. AdClickListener holds the manager and the listener, and it now reads manager.firebaseAnalyticsUtils, manager.adUnitId and listener.everytimeAd to log the click with its ad info. None of those are visible to it. Dropping the private modifier on those three properties is the smallest fix. I'm not adding a logging method on the manager, because the listener already builds the full parameter list itself. I'm also not exposing clientId or placementId, since nothing outside the class needs them.

Because everytimeAd is nullable, the listener has to read the image with safe calls and fall back to an empty string before splitting it. Otherwise the call would not compile against the nullable field. The other call sites also move to firebaseAnalyticsUtils and AnalyticsParam, and those still need a compile check. A test should check that a click logs the click-ad event with the manager's adUnitId. It should also check that a null everytimeAd logs an empty ad format instead of throwing.